The Bluetooth device classes test `btmode` against bare numbers such as 7 and 0 to decide whether the link is validated, whether it is connected, and whether to resend validation. Nobody can tell what these numbers mean. Replace them with meaningful names without changing any behaviour.

Here the class checks `btmode==7` in several places: to gate `sendCmd`, in `isValid`, and as `btmode < 7` in the timer path that calls `sendValid` every fourth tick. `isConnect` is `btmode!=0`. BleAT02, BleAT03 and BleAT06 repeat the same literals. BleBt03 uses `btmode < 3` as its own threshold. Because the meanings are scattered across files, one class could drift out of step with the others. I'll use named mode constants, probably defined on a shared base, and keep `btmode` an int. Switching to an enum would touch every place that assigns `btmode`, and the `<` comparisons rely on the values being ordered.

The numeric values have to stay the same. The valid mode must still be the highest validation step, or `btmode < MODE_VALID` stops meaning "not yet validated". BleBt03 used 3, not 7, so I need to check which constant its checks resolve to and whether its value differs. Tests should pin down that `isValid` is true only at the valid mode, that `isConnect` is false only at the unknown mode, and that `sendCmd` and the periodic `sendValid` gating behave as before.